The nurse service list asks the server twice for every page: once as the POST whose result it keeps, and again as a plain GET whose result it actually shows. The list should show the data from the single authenticated request, on the same callback path as now, without the second request.

In the background thread, the code calls GetPostUtil.sendPosts with the service list URL, the page number, limit 10, the encoded serviceType and the cookie, and stores the result in response_services. It then ignores that result. It calls OkHttpClientManager.getAsyn on the same URL with the parameters as a query string, and the ResultCallback parses that second response. That doubles the traffic. The second call probably goes out without the session cookie, so what users see may not match the authenticated result. Many other list screens repeat the same pattern.

I'd rather not drop the callback and parse response_services inline. The parsing inside onResponse stays as it is, and it probably relies on running on the main thread. So I'll give OkHttpClientManager a deliver method that takes the string already fetched and hands it to the given ResultCallback. It should post to the main thread the way getAsyn probably does. A null or failed result from sendPosts should go to onError, not onResponse. I need to check how sendPosts signals failure. The same one-line swap applies to every sibling screen. A test should pin down that a page load makes one request, that onResponse gets exactly the sendPosts body, and that a null body reaches onError.